The handicap screen misbehaves once its view is torn down and rebuilt while the fragment instance stays alive, for example after returning from the back stack. After that, the continue button, the +/- steppers, the seek bar, the progress label and the other controls are still tied to the first layout. Updates go to views that are no longer on screen, and clicks set up on the new layout may not take effect. Each view reference should always point at the views of the current layout, so the screen works the same on every view creation as on the first.

Right now every view handle in HandicapFragment is a `by lazy` property: viewBinding, btnContinue, ivBucket, ivClubs, ivGolfer, ivBack, ivClose, progressBar, sbHandicap, tvDecrement, tvIncrement, tvProgress and tvQuestion. Each one builds a HandicapViewAccessor with the fragment and an index, invokes it, and casts the result. The KDoc says it plainly: each view is resolved once per fragment instance, on first access. A fragment instance outlives its view, though. When onCreateView runs a second time and assigns a new binding, the lazies still hold the objects they cached from the first binding. That is the stale-view bug. seekBar, which the -/+ step listener reads, goes through sbHandicap, so it is stale too.

The smallest fix that keeps the accessor pattern is to make each property a computed getter that runs the same accessor call every time. That way every access resolves against whatever binding is current. I could instead reset the lazies in onDestroyView, but Kotlin's lazy has no reset, so that would mean nullable backing fields and manual clearing for thirteen properties. I could also cache per binding instance, but that is more machinery than a cheap accessor call needs. The public types stay the same: viewBinding is still HandicapBinding, sbHandicap is still CustomSeekBar, and seekBar still returns sbHandicap. Callers don't change. I'll update the KDoc so it says views are resolved from the current binding on every access.

One edge case gets a little stricter. Before, an access after onDestroyView would quietly return a cached dead view. Now it goes through binding!!, which probably throws if binding has been cleared. I should check that nothing, such as a delayed callback or the step listener, touches these properties after the view is destroyed. Repeated access inside hot paths like seek-bar change callbacks now re-runs the accessor each time. That is probably negligible, but it's worth a glance.

A test should create the fragment, destroy its view, and recreate it, for example by replacing it and then popping the back stack. It should then check that btnContinue, sbHandicap, seekBar and tvProgress are the instances in the new binding's hierarchy, not the old ones, and that the increment and decrement steppers change the visible seek bar.